Across the codebase, the null checks on parameters go through a helper class with an unclear name, `g9.p_2`, through calls such as `p_2.e`. This makes the code hard to read and maintain. They should use the standard Kotlin runtime intrinsics instead, starting with `OneAgentLifecycleListener`, so the intent is obvious.

Right now the `OneAgentLifecycleListener` constructor calls `p_2.e(oneAgentLifecycleManager, "oneAgentLifecycleManager")` before it stores the manager. By its use, `p_2.e` is a non-null parameter check. The name says nothing about that, and the `g9` package is unclear. Kotlin's `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` does the same job under a name anyone recognises. I'm swapping the import and the call and keeping the parameter name string exactly as it is. That way any failure message should still point at the same argument. The field assignment and the class's role as a `OneAgentLifecycleCallbacks` stay as they are.

This isn't a one-off. The other classes that use `p_2.e`, `p_2.a`, `p_2.b` and `h_2` get the same mapping: `checkNotNullParameter`, `areEqual`, `checkNotNull` and `DefaultConstructorMarker`. Once nothing references `g9` any more, it can be dropped, which still needs a check. A test should confirm that passing null to this constructor still throws, and that a non-null manager is kept.